The language helper's method names don't say what they do. The getter that returns the user's chosen app language and the method that builds a context in that language are easy to mistake for platform calls or for code that changes global state. Every screen that localizes its text uses these calls, including the reward details screen, so the names should match what the methods do and stay consistent across callers.

In the reward details screen, attachBaseContext wraps the base context with LocaleHelper.setLocale, passing the language from LocaleHelper.getLanguage(ApplicationValues.appContext). The validity text also checks that same value against "hi". If it is "hi" the screen formats the Hindi sentence; any other value falls back to the English "Valid till" or "Available from … to …" strings. The trouble is the names. "setLocale" suggests the call changes a locale somewhere as a side effect, when it really returns a context for the language. "getLanguage" doesn't make clear that it reads the language the user selected. I'm renaming both at every call site: getSelectedLanguage for the getter and createContextForLanguage for the context builder. I'm not adding wrapper aliases, because keeping both sets of names would leave the ambiguity in place.

Behaviour must not change. The "hi" comparison stays case-insensitive, and both the Hindi and English format strings stay exactly as they are. Other activities need the same renames, such as the labs store, cart, speciality list and reward screens, and so do places where applyLocale becomes getLocalizedContext. I still need to check the rest of the project for leftover callers so the build doesn't break. A test should pin down that with the selected language set to "hi" the validity text is the Hindi string, and with any other language it is the English one.